The user alias updater should keep working now that the shared response wrapper, BaseResp, probably takes a type parameter for its payload. Setting an alias must still report success only when the server's message is exactly "success", and failure otherwise.

Today the updater posts the alias body through NetworkClient.postMap and parses the reply with Gson into a plain BaseResp. It checks getMessage() against "success" and calls successAction on ThreadPools.fastMainDispatcher. Any exception from the request or the parsing calls failAction and stops, and a null result returns early. If BaseResp is now generic, which the other binder and param changes probably reflect, Kotlin will not accept the bare type. The message also looks to be exposed as a property.

Only the message matters here, not the payload, so I parse into BaseResp<Any> and keep BaseResp::class.java as the Type. I compare ret.message exactly, so a null or differently cased message still fails. A test should cover three cases: a "success" reply calls successAction, any other message calls failAction, and a thrown request error calls failAction.